The enterprise service list's request setup no longer builds against the request builder as it is now used across the module. The loading and error toggles need to use the builder's current setters, and the mock title and company-name strings need to interpolate the index properly. The list should still load quietly, with no loading indicator and no error toast, and mock rows should still read "这是标题0这是标题0…".

Right now `ServiceListRequestConfigurer` calls `showLoading(false)` and `showErrorMessage(false)`. The rest of the module is moving to `setShowLoading(...)`: the company list configurer and the new visitor invite view model both use it. So I am switching this file to `setShowLoading(false)` and `setShowErrorToast(false)`. I still need to check that the builder really exposes `setShowErrorToast`, and that it means what `showErrorMessage` meant, so that errors stay silent here. Other callers of the old names probably need the same change.

The mock strings have a second problem. Kotlin identifiers can contain Unicode letters, so in `"$i这是标题$i…"` the template takes `$i这是标题` as one name, a variable that does not exist, and fails. Wrapping each occurrence as `${i}` ends the name after `i`. Only the last `$i` in each string can stay bare, because a closing quote follows it. The number of repeats in each string stays the same, and so do the `i % 2` picture alternation, the id fields and the `mockData` wrapper.

A test should pin down two things. First, a mock entry's title and company name contain the index digit where the text repeats, for example entry 3's title starts "这是标题3这是标题3". Second, the service list request runs with the loading indicator off and the error toast off.